Two problems show up when adding a product to an order. First, the wholesale quantity dialog opens claiming one bundle but leaves the unit quantity and total unfilled, so confirming it without editing gives the wrong item quantity. Second, the "last purchase" line and the purchase history treat order numbers as text. That makes order 9 look newer than order 11, so the wrong price and quantity appear. Both should reflect one bundle and the truly latest order.

In the wholesale dialog built in Util, edtQuantidadeFardo gets the text "1" before watcherqtdFardos is attached. That watcher is what fills the unit quantity and total, so the initial value never reaches those fields. I'll set the text right after the watcher is registered, so the same logic runs once at open. I could compute the fields directly at open instead, but that would duplicate the watcher's arithmetic and could drift from it. The test long-presses tprodven_btnadicionaqtd on "REFRIGERANTE COLA 2L". It checks that the dialog shows 6.00 units and a 47.40 total, and that confirming puts 6.00 into tprodven_edtqtd.

For the last purchase, ItemPedidoSQL picks MAX of the order column and sorts the history by that column DESC. The column is probably stored as text, so "9" outranks "11". Changing the column type would need a schema migration. Casting to INTEGER inside these two queries fixes the ordering where it matters. One edge case: an order number that isn't numeric would cast to 0 and sort last, which seems acceptable.

The second test saves order 9 (1 unit at 8.50) and order 11 (2 units at 8.00) for client 100. It expects txtDetUltimaCompraDet to read "$8.00 / Qtd:2". It also expects "Pedido: 11" to appear before "Pedido: 9" in the history list opened from tprodven_btnProdutoVendidoConsulta. Using 9 and 11 is deliberate, because a text comparison orders them wrongly.